The advisor menu screen does its networking through classes and methods with unclear names, such as o_2, i_2, m_2, e_2, n_2.a, W and w. Nobody reading the weather fetch, the sync setup or the code.php request can tell what they do without digging. The listener that handles the code.php reply has the same problem, and it takes an untyped Object that it has to cast. I want this screen and that listener to use the networking library's own documented types and callback names. Behaviour must stay exactly the same, so the code can be read, typed properly and maintained.

Right now the menu screen gets a request queue from n_2.a(this) in two places. The first passes it to the SyncManager constructor. The second builds a weather request of type i_2, which fetchWeather adds with requestQueue.a. The code request is built from m_2 with method 1 and gets a retry policy through W(new e_2(...)). Its form parameters come from an overridden w(). The callbacks are p_2.b_2 and p_2.a_2 objects that implement a single method, a. The success side receives an Object and the error side receives a u_2. None of these names say what they mean, even though the shapes match Volley one for one: a request queue, a JSON object request, a string request, a default retry policy, listener and error listener, and getParams.

The plan is to use the real Volley types directly. That means RequestQueue from Volley.newRequestQueue, JsonObjectRequest with Response.Listener<JSONObject>, StringRequest with Response.ErrorListener, and DefaultRetryPolicy set through setRetryPolicy. The form parameters move to getParams and queueing moves to add. I could keep the opaque names and add comments instead, but that leaves the untyped Object callbacks and the casts in place. The compiler still could not check that the weather callback gets a JSONObject or that the code listener gets a String. Using the library's generic interfaces gives type safety without any change in behaviour.

The arguments must stay exactly as they are. The weather request keeps method -1 and a null body, and the code request keeps method 1. The retry policy keeps a timeout of TimeUnit.SECONDS.toMillis(60), zero retries and a backoff of 1.0F. The code request still goes through RequestQueueManager.Companion.getOrCreate(...).enqueue, and its parameters still include login from user along with the rest of the map. Both weather paths must still end in openWeatherScreen(tipo). On error, the code request must still show the "Error de conexion" toast. Inside the weather onResponse the existing (JSONObject) cast becomes redundant but harmless. I can leave it so the body stays untouched.

Other code has to follow. CodeResponseListener implements the success callback, so it must implement Response.Listener<String> and override onResponse(String). It can then pass the string straight to handleResponse without a cast. SyncManager takes the queue as its last constructor argument, so I still need to check that its parameter type accepts a RequestQueue. The same goes for anything inside it that uses the queue's old method names. RequestQueueManager.enqueue now receives a Request<String>, and its signature needs a look to confirm it accepts that type.

Edge cases are mostly about keeping types and behaviour the same. The code request's variable is now declared as Request<String>. It must still be a subclass whose getParams override actually runs, which it is as an anonymous StringRequest subclass. Volley.newRequestQueue creates a new queue each time it is called, so fetchWeather and the SyncManager setup still get their own queue on each call. That probably matches what n_2.a(this) did, but it is worth confirming there is no shared instance anywhere that I would be bypassing.

For tests, the main point is that nothing observable changes. The weather request should still hit the same URL with the coordinates appended, and a success or a failure should each lead to openWeatherScreen with the same tipo. The code request should go out as a POST carrying the same parameter map, with a 60000 ms timeout and no retries. An error should show the connection toast. CodeResponseListener should receive the raw response String and hand it to handleResponse unchanged. A compile of the whole module is the first check, because SyncManager and RequestQueueManager are where mismatches would show.